In `SpecialSkeletons.offsets`, the result of the switch on the corpse skin goes into a local `o` and is then returned, with nothing happening in between. The temporary adds noise. The method should return the switch result directly, and what it returns and throws should stay exactly the same.

Right now `offsets(int skin)` evaluates a switch expression into `Vec3[] o` and returns it on the following line. Each case builds a fresh `Vec3` array of rest positions, with array index equal to particle index. Unknown skins reach the default branch, which throws an `IllegalArgumentException` with "Unknown corpse skin". The variable is never read except by that return, so it serves no purpose. I'm tidying the same kind of pass-through locals elsewhere, such as the `drive` temporary in the jockey ride code and the `level` local in `TumblingMotion.rotation`.

The simplest fix is to return the switch expression directly. Each case still yields a new array, and the default still throws before anything is returned, so callers behave the same. No signatures change. Existing tests of the offsets for each skin, and of the exception on an unknown skin, should pass unchanged. Any test here would just pin down that unknown skins still throw and that known skins still return the same positions.